In the reader activity's theme-switching code, the parameter for the chosen theme is called `groupId`, but it holds a theme id. The name misleads anyone reading or changing theme handling. Rename it so it says what it carries, with no change in behaviour.

Right now `applyTheme(boolean night, int groupId)` saves the night-mode flag and sets `AppCompatDelegate`'s default night mode. If `groupId` is zero or greater, it assigns that value to `themeId` and saves it with `ReadSettings.getInstance().setTheme(...)`. Otherwise it reads the theme back from `ReadSettings`. The value is clearly a theme id, and the caller that passes -1 depends on the negative branch. "groupId" is probably a leftover from where the value once came from, such as a radio-group index. Either way it hides what the value means.

I'll rename the parameter to `newThemeId`. That separates it from the `themeId` field it is assigned to. Just calling it `themeId` would shadow the field and force `this.` qualification. The `>= 0` check and the -1 sentinel stay exactly as they are. Callers pass the value by position, so none of them need to change. Because this is a pure rename, it needs no new test. Any existing theme-switch behaviour, including the -1 fallback, should still pass.